The topic adapter loads its rows through an unclearly named base-adapter method, S, which makes it hard to tell whether a new list replaces or adds to what is shown. It should plainly replace the rows, the same way the other list adapters do.

Today both setDataAndType and the two-argument constructor hand the incoming list to super.S(datalist) and then store labelType, which convert() reads for every row. Nothing about the name S says whether the list is swapped in, appended or adopted. I am switching both calls to the base adapter's setList, which is meant to replace the current items. The related call sites move the same way: SeldaDorListAdapter.replaceItems and DubbingAlbumDetailActivity drop S, and TutorHomeworkFragment moves off setNewInstance. The rest of the project still needs a look for any remaining S calls.

I keep the order as it is, list first and then labelType. Rows should bind on the next layout pass, after labelType is already set, though that is an inference. The parameters are @NotNull, so null input is not a case here. A test should call setDataAndType twice with different lists and types, then check that only the second list's items remain and that the rows use the second type.